The RecyclerView binders, starting with the overview list's OverviewBinder, implement an interface under the package com.hannesdorfmann.a.b.a whose name and methods (b_2, a_2, several overloads all called a) are unclear. This makes the binders hard to read, and they may not plug into the annotatedadapter support RecyclerView API. The binders should implement that library's documented delegator interface, with clearly named methods and the library's adapter type, and each binder should behave exactly as it does today.

OverviewBinder implements com.hannesdorfmann.a.b.a.b_2 through four methods, all named a and told apart only by their parameters. The one-argument version checks that the adapter implements OverviewAdapterBinder. The no-argument version returns the view type count, 1. The first three-argument version creates a view holder and casts to OverviewAdapter. The last version binds by casting to OverviewAdapterBinder. Every adapter parameter is typed a_2. What each overload does is only clear from its body, and the types these binders depend on do not line up with the names the annotatedadapter support library uses.

I want each binder to implement SupportRecyclerAdapterDelegator and take SupportAnnotatedAdapter, with the method names spelled out: checkBinderInterfaceImplemented, getViewTypeCount, onCreateViewHolder and onBindViewHolder. I could keep the existing names and add a bridging class between them and the library. That adds a layer of indirection and leaves the confusing overloads in place, so I would rather rename the signatures directly and leave the bodies untouched.

The same rename applies to RobotsGroupAdapterBinder, MassMessageListBinder, MassMessageEditGroupBinder and MassMessageRecordBinder. Their view type counts (1, 2, 4 and 2) stay as they are. I still need to check the adapters. onCreateViewHolder casts the SupportAnnotatedAdapter to the concrete adapter class, so those adapters probably need to extend the library's adapter type, and anything that called the old a methods must be updated. Tests should confirm three things for OverviewBinder. The instanceof check refuses an adapter that lacks OverviewAdapterBinder. getViewTypeCount returns 1. An ITEM_TYPE row still gets created and bound through the new method names.